The @Override annotations in the payment callbacks, listeners and adapters carry trailing comments such as "// X.PaymentNetworkCallback". They name the overridden type with an unclear "X." prefix that matches no real package, so they mislead readers and add noise. The annotations should be plain, and behaviour must stay exactly the same.

In RemovePaymentMethodCallback, onRequestError, onResponseError and onSuccess each carry @Override followed by a comment naming "X.PaymentNetworkCallback". The class already says it implements PaymentNetworkCallback, so the comment adds nothing. The "X." prefix is unclear and could send someone looking for a package that is probably not there. I will keep the annotation so the compiler still checks each override and drop only the trailing comment. Removing the annotations as well would lose that check, so I am not doing it. Rewriting the comments to use correct type names would also not help, because the implements clause already gives the type.

The same pattern shows up in SetDefaultMethodCallback, in the transaction listeners (PaymentOperationCallback, SearchListener) and in both transaction adapters (ListAdapterBase, SectionedListAdapter). I will clean those up at the same time so the codebase stays consistent. Other comments, such as the ones on section ids and on binding, stay as they are. Nothing changes at runtime. The check that matters is that the project still compiles with every @Override in place, and that a search for "// X." turns up no remaining instances in other files.